In the newest-photos list, pulling down to refresh clears the data but leaves the old rows on screen. If the refresh returns nothing, for example because every photo has since been deleted, the old cards stay visible. Also, load-more can start again while the first three photos are shown but their comments are still being fetched. After a refresh the list should show the real, possibly empty, result, and a new load should only begin once the current one has fully finished.

Right now the refresh runnable calls datas.clear() and then getNewsData(false), and it never tells the adapter. The rows it drew earlier stay on screen until new data happens to arrive and something calls notifyDataSetChanged. When nothing arrives, the stale cards stay. Items added one at a time in the comment callback are also not shown until a batch message comes in. I'll call adapter.notifyDataSetChanged() right after the clear, and again after each datas.add(item), guarding against a null adapter in both places. The per-item call is cheap and makes each card show up as soon as it is ready.

The handler sends its message early, when index reaches 3, so the first cards show fast. Both branches then post the delayed runnable that resets isLoading. That lets another load start while comments for the rest of avobjectList are still being fetched. I'll post that runnable only when index == avobjectList.size(). The index == 3 early path is probably not the only trigger for that message, so the same check has to guard both branches. The other list screens are getting matching changes. A test should refresh after every photo is deleted and check that no cards remain and the footer follows the header.